Opening the content detail screen means setting several static fields one at a time before asking for the intent. Those values persist, so a caller that forgets one inherits the previous opening's highlight, id list or flags. Callers need one way to supply every extra at once, with anything omitted falling back to a default.

Right now each caller of createIntent sets static fields like contentTypeExtra, contentIdsExtra and grammarHighlightExtra before calling it, and those fields keep their values between calls. The search click handlers show the hazard. Only Audio sets contentIdsExtra, and the grammar handler sets grammarHighlightExtra but never clears titleHighlightExtra. So stale state from an earlier click can reach the next screen.

I'd rather not rewrite how the activity reads its extras, so I'll add a nested Builder whose constructor takes every extra, with a default for all but contentId and contentType. Its build method assigns all the static fields together and then delegates to createIntent, returning the same nullable Intent. Any extra the caller omits is therefore overwritten with its default instead of leaking through. openFromPlaylist is nullable, so null maps to false. coursePk is accepted but the screen does not read it, and I'll note that on the class. The existing callers still use the setters and need migrating separately. A test should build twice, the second time without highlights or ids, and confirm the resulting extras come back as null or false.